On a customer's detail page, the Visits sub-list can show and delete visit records, but two things do not work end to end. Tapping Add should open a new-visit form already tied to that customer, and the saved visit should then appear in the list. Tapping a visit's row should open that visit read-only. Both paths need to work, and a test should guard them so they don't regress.

The test already drives the Visits sub-list on the customer detail screen. It checks that the list shows the seeded visits and that a deleted visit disappears from both the rows and the backing visitRecords map. Nothing yet covers adding or opening a visit. The child detail page, InfoChildDetailActivity, is being reworked so that it carries action 1 for add, loads the master record's context, and hands a result back to the caller. The test should follow the real flow. Tapping visits.addButton has to start a child screen that shows "Harbour Logistics" as the master. I set the "topic" field on add.infoNode.fields and press Save, and the activity should finish. I then feed its result intent back to the detail activity through receiveResult, because the list has to refresh from that result, and "Site survey" should show up.

There is one edge case with timing. FastClickUtil drops a second tap within 500 ms, so I settle before each click, or the taps are silently ignored. For the row tap, the text view is nested, so I walk up the parents until I reach visits.itemsLayout and click that row container. Clicking the inner label would not hit the row's listener. The opened visit should show both "Warehouse tour" and "Needs cold storage", which proves the whole record loaded and not only the title.